The utility class in nordeto.utils that answers relon queries (getAllOuts, getAllOutsAndSysMsgIns, getNarrsForPoolMatch, getRelonsByFromsSchemas) has an opaque name, C_a25135519, that says nothing about what it does. It should carry a descriptive name so callers read clearly and newcomers can find it.

Today NeuronNode.getLoadAndPopulate imports nordeto.utils.C_a25135519 and calls its getAllOuts(nid) to fetch a neuron's outgoing NarrRecords before handing them to loadOutsAndPopulate. The name is unclear and gives no hint that the class is the central place for relon lookups. Many other classes use it too: Brick, AnneFileRegistry, FileRecord, APIProviderNDE, the QueryForOuts and GetAllOuts handlers, ASDFNoMoreRisk, AnorgVoteCallTx, NeuronSearch and DistroVoteUtils. So renaming it to RelonQueries means updating every import and every call, including the fully qualified ones in NeuronSearch.

I am doing a plain rename rather than splitting or wrapping the class. A forwarding shim under the old name would keep the opaque identifier alive. The method names, arguments and overloads stay as they are, so behaviour should not change. Any callers beyond the ones I have listed still need a grep. The test that matters is that the project compiles with no remaining references to the old name and that existing getAllOuts behaviour is unchanged.